In UnpaidActivity, the toasts shown when an order cancellation succeeds or fails are called with a bare duration of 0. This is hard to read and may trip lint checks. The toasts should say their intended short duration clearly, and nothing the user sees should change.

In UnpaidActivity's cancel-order callback, the success branch shows "订单取消完成" and then calls finish(), but only when the result equals "ok" ignoring case. The onError handler shows the network_problem string. Both pass the literal 0 as the Toast duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. Lint may also flag a raw int where a duration annotation is expected. I will swap in Toast.LENGTH_SHORT in both places and leave the result check, the finish() call and the messages as they are.

This is the same clean-up being done elsewhere in the project: replacing magic numbers such as a raw showSoftInput flag, a resultCode of -1 and a numeric drawable id with their named constants. Since the constant has the same value, the runtime behaviour stays the same. Testing is mostly manual. Check that cancelling with "ok" still shows the short toast and closes the screen, and that a network error still shows its toast.